The service-level tests that start the portal's ServiceManager against an in-memory Derby data store cannot run, because services now expect a member manager to be available and nothing supplies one in the test setup. These tests need an in-memory member manager bound, the same way the data store is, so they can start cleanly again.

Right now this test sets the Derby error log property, binds the in-memory data store through LocalDataStore.bind under java:comp/env/jdbc/wpsDS, then destroys and re-initialises ServiceManager with an EngineServletConfig. Probably some service started during that init now looks up a member manager, and with nothing bound the startup fails. The launcher already offers PortalLauncher.bindMemberManager, so I call it with "memory:wps-wmm" right after the data store bind and before ServiceManager.init. That mirrors how the data store is bound and avoids stubbing the lookup in each test.

The same missing binding hits every test that boots ServiceManager: the vault, registry, identification, navigator, namespace mapper, work manager, services-start, principal, authentication and event broker tests. Each one gets the same call in its setup, after the data store bind and, where it is used, ahead of GlobalExtensionRegistry.bind. All of them share the one "memory:wps-wmm" name, so whether binding it again on a later test is harmless still needs a look. The existing assertion here, that page layouts come back in ordinal order, stays as it is. What this pins down is that ServiceManager starts with the member manager present.